Several view-binding classes, ActivityAiComicEditPropBinding among them, look up their views through R.ViewIds rather than the R.id constants that Android generates for view ids. Those references probably do not resolve, so the module does not build and the AI comic screens (edit prop, edit asset, BGM select, config-generate fragment) cannot bind their layouts. Every binding should resolve its view ids against R.id so it compiles and finds the same views as before. Lookup order, field types and missing-view behaviour must not change.

In ActivityAiComicEditPropBinding's bind method, a labelled block named missingId sets the local id to a constant, calls rootView.findViewById(id), and breaks out of the block on the first null. The id is kept so the error after the block can name the view that was missing. Every constant comes from R.ViewIds: btn_generate_image, btn_save, et_name, et_prompt, and so on through tv_title. Android's aapt puts view ids in the nested R.id class. I expect R.ViewIds is not generated at all, so each of these references is probably a compile error rather than a wrong value at runtime. I still need to confirm that nothing in the project declares a ViewIds holder.

The fix is to point every lookup at R.id under the same resource name. I considered adding a small ViewIds class that forwards to R.id, which would leave the bindings untouched. I am not doing that. It would be a second list of ids that drifts each time a layout gains or loses a view, and it hides the standard name that anyone reading a binding expects. Resolving ids by string with getIdentifier would also avoid editing the constants, but it costs a reflection-style lookup on every bind and gives up compile-time checking. Plain R.id references keep the checking and match how the rest of Android code refers to views.

Nothing else in bind should move. The lookup order, the declared types (LinearLayout for btn_generate_image, EditText for et_name and et_prompt, RecyclerView for rv_ref_images) and the break-on-null flow all stay as they are. The comment about rl_title still holds: the field is typed FrameLayout, so a view of another class under that id throws ClassCastException, not the missing-view error. The comment about subtree search also still holds: a duplicate id returns whichever match is found first. Renaming the reference cannot fix or worsen either case.

One edge I want to check is whether every name exists in R.id. R.id is built from the android:id attributes across all layouts. tv_btn_generate_points, tv_tab_custom, fl_custom_image_container and the rest each need a declaration in some layout, or the build will now report them as unknown. Names shared between layouts, such as btn_save, iv_back and rl_title, map to one R.id constant. That is fine because each lookup is scoped to its own rootView.

The same substitution is needed in the other binding classes that use R.ViewIds: AiComicEditAssetBinding, FragmentAiComicConfigGenerateBinding (nested null checks rather than a labelled block, same issue) and ActivityAiComicBgmSelectBinding. There are probably more, so I will search the whole source tree for ViewIds and not stop at these four. The fragment binding uses tv_prompt_title and tv_reference_title, and those two also need to exist as ids.

For tests, the first check is that the module compiles with no R.ViewIds references left. Then an instrumented test per binding should inflate the real layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind against a layout with one view removed, for example et_prompt. It should confirm that bind fails with the missing-view error and that the error refers to that id, which pins down that id is still set before each lookup.